SettingsActivity carries clutter. There is a public constant, initialState, that nothing appears to need. There is also a redundant cast to String on the change-language ad ID. Both add noise to code that is hard to read, so they should be removed. Behaviour should stay exactly the same.

In the change_language branch of onClick, SettingsActivity reads adManager.templateConfig.changeLanguageId. It casts the value to String before passing it to loadNativeAd for slot 4. The same cast appears on other NewNativeAdConfig fields across the app, which suggests those fields are probably already declared as String. That makes the cast a no-op. I'm dropping it here and at the matching sites in the splash listener, the countdown timers, AdsManager, MainActivity, CreateBarcodeActivity and BarcodeResultActivity, so the ad-loading code reads consistently. The field types should still be confirmed first, so that removing the cast compiles.

The public static final int initialState = 0 in this class looks unused. So do the similar DEFAULT_INDEX constants elsewhere. Before deleting any of them I need to search the project for references, because a public field could be read from another class. None of this should change behaviour. The right check is that the project builds and that the change-language button still requests the slot 4 native ad with the same ID.